The view binding classes for the shift history screen and several other screens (point of sale, current shift balance, closing sales report) look up their child views through `R.ViewId.*`. The project's view ids are under `R.id`, so these bindings probably don't compile, and the screens can't be inflated through their bindings. Every lookup should resolve against the real view ids, using the same id names as now. Binding behaviour must stay exactly as it is: which views are required, which are optional, and which view the missing-view error names.

Inside the `missingId` block, `ViewShiftHistoryBinding.bind` fetches each child with `ViewBindings.findChildViewById`. Every id comes from `R.ViewId`, a nested class whose name is unclear. Android resource ids for views are in `R.id`, so each `R.ViewId.btnEmail`, `R.ViewId.rcvShiftHistory` and so on probably fails to resolve. That is the whole fault. The lookup logic itself looks correct, so I only want to change where the constants come from. One alternative the code seems to invite is a `ViewId` holder that re-exports the `R.id` values. I'm not doing that: it adds a second name for every id, and it can drift from the layouts. Pointing straight at `R.id` is simpler and matches what the resource system actually generates.

The risk is changing behaviour by accident. In this file, `id` is assigned only before the required lookups: `btnShiftHistoryDate`, `layoutShiftHistoryTopBar`, `rcvShiftHistory`, `shiftHistoryEmptyView` and `tvShiftHistoryDate`. The optional ones (`btnEmail`, `btnPrint`, `layoutPrint`, `panelLeft`, `panelRight`, `rcvShiftHistoryDetail`) pass their constant inline and leave `id` alone. I'll swap only the class qualifier and keep every assignment where it is, so the error after the block still names the view that was missing. `ViewTransactionEmptyBinding.bind(shiftHistoryEmptyView)` can throw its own exception, and that still surfaces unchanged. In `ActivityReportClosingSalesBinding`, `id` is also assigned before optional lookups. I'll keep that file's structure as it is and not reorder it in passing.

The same qualifier shows up in `FragmentPointOfSaleBinding`, `ViewShiftCurrentBalanceBinding` and `ActivityReportClosingSalesBinding`, and probably in other binding classes too. I need to search the whole project for any remaining `R.ViewId` so that none survives. Constant names have to stay exactly as they are, including odd ones such as `btnHeldOrders_` with its trailing underscore, and `frame_container`, which differs from the field name `frameContainer`. Each name must match an id that is really declared in the corresponding layout. Any that don't will show up as compile errors once the qualifier is fixed, and those need a look in the layout XML rather than a rename here.

For tests, a successful build is the first check. Beyond that, inflate the shift history layout and bind it. It should succeed, with the required fields set, and the optional fields set or null depending on the layout. A test should also bind a view tree that lacks one required child, for example `rcvShiftHistory`. It should fail with the missing-view error naming that id, probably built from the resource name of `id`. A layout that lacks only the optional children should still bind without error.